In StartActivity, picking a photo leaves two input streams open each time, because the image is read twice and neither stream is closed. The rate action has a second problem. When no app handles the Play Store web link, the fallback also fires a plain web link. That can fail again with nothing shown to the user. Streams should be released, and rating should always open something, or at least tell the user that nothing can handle it.

Right now the decode helper calls getContentResolver().openInputStream(uri) twice. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass decodes with inSampleSize, which calculateSampleSize works out against screenHeight. Neither stream is closed, so every photo pick leaks two descriptors. I'll wrap each open in its own try-with-resources. The first pass uses up its stream, so reopening for the second pass is still needed, and a single shared stream won't do. The outer catch (Exception e) still prints and lets the method return null. That also covers a close that throws. It also covers a null stream, since try-with-resources skips close on null. EraserActivity2 has the same pattern and gets the same fix.

In the rate handler, the catch for ActivityNotFoundException starts the same kind of http Play link again, so it can throw the same exception outside any handler. I'll switch the fallback to the store's market://details?id= link and wrap it in Intent.createChooser. The system chooser resolves even when no app matches, and it tells the user so instead of crashing. The HomeTest check should cover both paths. The normal path still starts the http link. With activity checking on and only the system chooser resolvable, rate should start a chooser whose EXTRA_INTENT carries the market link for the package.